The hymn screens already read the reader's style choices (text size, colour, dark background and similar) from the app's default preferences. However, nothing on the main menu lets a user change them, so every reader is stuck with the defaults. Add a settings entry to the main menu, next to Favoritos, that opens a screen where these reading options can be chosen. The choices should then show up the next time a hymn is opened.

MainActivity wires its menu buttons (buscarNumero, buscarNombre, favoritos, desarrolladores, ayudanos) through a single onClick switch on the view id, and each case starts an activity. The hymn screen, himnos_3, probably already styles itself from default SharedPreferences keys such as TL, C, TAL and PAN, but no screen writes those keys. The missing piece is a settings activity plus a way to reach it. I'm making Ajustes a PreferenceActivity backed by R.xml.preferencias. That way the values land in the default SharedPreferences under the same keys with no extra plumbing. In MainActivity I'll add an ajustes button field, look it up, register this as its listener, and add a case that starts Ajustes. It goes between favoritos and desarrolladores, matching the menu order.

The layout also needs a button with id ajustes. The manifest has to declare Ajustes. The preferences XML must exist with those keys. I still need to check each of these. A Robolectric test should pin the whole path. It clicks ajustes and asserts that the started intent targets Ajustes. It sets TAL to 36 and C to VERDE, then checks that a hymn's R3 and T text sizes and R3 colour follow. It then checks that PAN switches the hymn to white text on a black background.